When the recordings list contains a zero-length recording, that file is deleted but still kept in the manager's file array. After that, row positions no longer match file positions. Rename, delete, share or ringtone on a later row then acts on the wrong file until the list reloads. Each row should always act on its own file.

The loop over mTotalFiles builds mRecordsInfoArrayList only from files with length() > 0. For empty files it calls deleteRecordFile(i). Those entries stay in mTotalFiles, and the old comment admits this lasts until getFileList runs again. The list rows come from mRecordsInfoArrayList but are probably looked up by index in mTotalFiles. So every row after a skipped empty file points one slot too early. I need to check how the row actions index into mTotalFiles.

My fix is to collect the non-empty files into a local ArrayList as each row is added. After the loop, mTotalFiles becomes that list, so row i is file i. deleteRecordFile(i) is still called inside the loop with the old index. That is correct only because mTotalFiles is not replaced until the loop ends. A test should place an empty recording before a real one, then rename or delete the real one's row and check that the right file and its MediaStore row change.